When the pause plan is submitted, the request carries the signed-in user's own number, not the number of the SIM currently selected in the app. The request should go out for the SIM the subscriber is looking at, the same as other account screens now do.

Right now submitPausePlan reads the subscriber number from SessionManager.getInstance().getCurrentUser().number. That is the logged-in user's identity number. It stays the same when the active SIM changes, so on an account with several lines the pause request can target the wrong one. The same session-user lookup shows up in the data-sharing, credit-sharing and research-lab screens. Those are being moved to the selected SIM's mobileNumber2.number through NumberStore.getSimDetails(). This view model should follow, so every per-line request takes its number from one place.

I am not keeping the session user as a fallback, because that would quietly bring back the mismatch. The SessionManager import stays, since it is probably still used elsewhere in the file. The epoch-seconds date formatting and the empty string for no date do not change. I still need to check what getSimDetails() returns before a SIM is loaded. A test should check that the submitted number matches the selected SIM's mobileNumber2, not the session user's number.